When a user messages someone from the private chat screen, the locally cached record of the other person gets the nickname written into the head-image field, and the nickname itself is never stored. Conversations then lose the contact's name and show a wrong avatar. The receiver should be kept locally under their real nickname, for both the blog-user and user records.

In PrivateMessageActivity, two places build a local record for the chat partner: one makes a BlogUser and one makes a User. Each sets the uid, calls setHeadimage with headImage, and then calls setHeadimage again with nickname. The second call overwrites the avatar with the name, and the nickname field is never filled. The fix is to make that second call setNickname in both places, so the avatar and the nickname each keep their own value. The same mistake appears in both builders, so fixing only one would leave the other record broken.

The test that sends offline messages between Gil and Fox should check what actually gets stored in the database, not only the server's reply. Right after the first offline send, I load Fox's BlogUser through DaoManager's session by Fox's id and assert that the nickname is "Fox". At the end of the test, after the voice message, I load the User record by the same id and assert the same nickname. Working out foxId once, just before the first check, lets me reuse it for both checks.